The list adapter and its listener, plus IncidentItem, are imported from several differently named packages across the screens. Screens should share one adapter base and one item type, and wire lists to RecyclerViews the same way. Today they can drift apart or fail to resolve.

VariousIncidentsFragment imports AdapterListener from app.adapters and IncidentItem from app.model. It builds a VariousIncidentsAdapter and hooks it to incidentsList through setRecyclerView, then passes the various incident beans to setItems. Sibling fragments pull the same types from other packages: app.base.adapter, app.adapter, adapter, model, listeners. So the same concept is scattered, and some of those paths may no longer exist. I am consolidating on a single BaseAdapter in the adapters package. It takes a layout resource, and its attachTo sets a LinearLayoutManager and the adapter together. IncidentItem moves to base.

For this fragment that means switching the two imports and calling attachTo instead of setRecyclerView. The comment about the list being non-null still applies, since setItems copies the list into a new ArrayList. Probably VariousIncidentsAdapter itself also needs its imports and constructor updated to pass a layout resource; I need to check that. Click forwarding now goes through onItemClick with a RecyclerView.ViewHolder and RecyclerView.Adapter, so this fragment's override should match that signature. A test should confirm that attachTo leaves the RecyclerView with a vertical layout manager and this adapter, and that tapping a row reaches onItemClick with the right item.